The shared success marker is still called UnitValue with a static INSTANCE field. It should be renamed Unit, with a field named instance, across the codebase. Every caller has to use the new name so the project keeps compiling and reads consistently.

In the notification panel click handler, `outcome` starts out as `UnitValue.INSTANCE` and is overwritten with a `ResultFailure` when a step throws. Each later step checks for `ResultFailure` to decide whether it succeeded, so all that matters about the marker is that it is not a failure. The marker class is being renamed to `Unit`, and its singleton field to `instance`. That means every reference to `UnitValue.INSTANCE` has to move over, and so does every import of `app.core.UnitValue`.

I'm treating this as a plain rename rather than keeping a `UnitValue` alias, because an alias would leave two names for one sentinel. I also update the comment that names the marker. The same swap applies to the coroutine `invokeSuspend` calls, the try/catch result holders, and typed locals such as `DisposeAllAction`'s `UnitValue unit`. I still need to check any identity comparisons against the marker, and this file's imports. A compile across the project is what I'll use to confirm no stale references remain.